In the red envelope screen, several local names and parameters say something other than what they hold. The money-info handler stores the user's money total and remaining amount in `jinDu` and `jinDu2`. The cash-result dialog helper takes a money amount through a parameter called `date`. The marquee subscriber names its `HorseRaceLampEntity` `queBankEntity`. These names mislead anyone reading or changing the progress, dialog or marquee code. Rename them to match what they carry, and keep the behaviour exactly as it is now. This fits the renaming already under way on the scratch card screen.

In the money-info callback I read `getUserMoneyTotal()` into an int and `getUserMoneyRemain()` into a float. I pass both to `bubbleProgress.setProVal` next to the user's money. I also divide `userMoney` by the total to get the fill fraction for `setProgressWithAnim`. Both values sit in `jinDu` and `jinDu2`. Those names say nothing about total or remaining, and the numbered suffix hides which one is which. `showXianJinReusult` takes a `String date`, but it is written into the bundle under "goldMoney", so it is a money amount. The horse-race-lamp subscriber calls its entity `queBankEntity`, which looks like it was copied from another handler.

I am only renaming: `userMoneyTotal`, `userMoneyRemain`, `money` and `horseRaceLampEntity`. I am not touching the types, the argument order or the calls. `userMoney` stays a double and the total stays an int, so the division is still double division. A total of 0 still gives Infinity or NaN rather than an exception, as the existing comment says. I keep that as it is and do not add a guard here. Fixing that behaviour is a separate matter from the naming.

`showXianJinReusult` is private. Renaming its parameter cannot change any caller, and the "goldMoney" and "flag" bundle keys the dialog reads stay the same. The method name itself has a spelling slip. I leave it alone because it is called elsewhere in the class, and renaming it is outside this cleanup. The `_onNext` override keeps its signature, so only the local name changes.

The scratch card screen gets the same kind of renaming alongside this. There the touch handler and the `@OnTouch` binding method change together. None of the renamed names on this screen is bound through generated code, so no binding class needs to change. This is a pure rename, so there is no new behaviour to test. A check should confirm that the progress fraction still equals userMoney divided by the total and that the dialog bundle still carries the same money string. Compiling and opening the screen once should be enough.